The list adapter no longer builds cleanly: it still reads the screen picture settings through a getter call, and its Handler.Callback message override takes a nullable Message. Both should match the current helper and callback APIs so the adapter compiles and behaves as before.

In its constructor the adapter points callback0520 at itself, then fetches picModel with ScreenHelper.getPicModel(). It also overrides handleMessage with a Message? parameter. ScreenHelper probably now exposes picModel and osModel as Kotlin properties, so the getter call should become plain property access, ScreenHelper.picModel. Handler.Callback declares its message as non-null, so the override should take Message. I won't reintroduce a getter on the helper to keep old call sites working, because the property is the intended access path.

Inside handleMessage I leave msg?.what as it is. On a non-null receiver the safe call is only redundant, and the dispatch does not change. The same two edits apply to ShaiDanMineAdapter, DQuanAdapter, DailySpecialAdapter, PushAdapter and DiscloseHistoryAdapter, while PresenterAddPoi gets only the handleMessage edit, plus other getter-to-property switches there. A test should pin down that a message with what == 1 still calls notifyDataSetChanged. It should also check that picModel is set when the adapter is constructed.